The battle results dialog no longer builds. It still points at helper classes and methods under names the rest of the app has moved away from: the old utils package, the old dialog base class, and older names on AppUtils, Analytics, BattleImageHelper, ImageLoader and the share listener. The other battle dialogs already use the current names. Bring this dialog in line with them so the project compiles again. Sharing to Facebook, Twitter and the native share sheet, analytics tracking and the share image upload must behave exactly as they do today.

The dialog currently imports BattleImageHelper and Toaster from com.galvibex.android.app.utils, but its other helpers (Analytics, AppUtils, ImageLoader, Logger) come from com.galvibex.android.app.util. The sibling dialogs import BattleImageHelper and Toaster from util, so the utils package is stale. The dialog also extends BaseDialogFragment2. BattleImprovementDialogFragment, BattleFirstPlayDialogFragment and BattleGoodResultsDialogFragment are all moving to BaseDragDialogFragment, so this one has to follow. None of this is a logic problem. It is a set of stale references that stops the class from compiling.

The remaining breakage is method names. The siblings use AppUtils.isFacebookConnected, isFacebookLoggedIn, isTwitterConnected, isTwitterLoggedIn and pickRandom. This dialog still calls isProfileConnectedWithFacebook, hasFacebookSession, isProfileConnectedWithTwitter, hasTwitterSession and getRandomItem. The rest I align with the current helper API. getRandomItem becomes pickRandom over the same ShareConstants.SHARE_TEXTS. trackShare becomes logShare. AppUtils.createTweet becomes createTweetBuilder. BattleImageHelper.getBattleImage becomes getImageUri. getBattleImagePath becomes getImagePath, which now also takes a context, so I pass getActivity(). ImageLoader.loadImageWithError becomes the loadImage overload that takes a placeholder and an error drawable. The listener's startTwitterLogin becomes performTwitterLogin. The Facebook read permissions move from ShareConstants to FacebookConstants.READ_PERMISSIONS.

Every change is a rename, so apart from the context passed to getImagePath I keep the arguments and control flow exactly as they are. The share template is still formatted with the single share link. The analytics labels ("fb", "tw", "native" with their screen names) stay the same. The upload path is still keyed by the same user and battle ids that go to BattleImageWorker. I could add wrappers that keep the old names alive, but that would leave two vocabularies for the same helpers. Since the siblings have already moved over, converging on one set of names is cleaner. For TweetComposer and FacebookConstants I use the fully qualified name at the single place each is used and drop the TweetComposer import. An import would work just as well. This keeps the import block limited to names the class uses more than once.

The edge cases are the ones the code already handles, and they must survive the rename. createTweetBuilder can still return null. In that case no composer is shown and no share is logged, so the null check stays around both show() and logShare. On Facebook, the branch that reads AccessToken.getCurrentAccessToken() runs only when isFacebookLoggedIn is true. I'm assuming the renamed check keeps the old guarantee that a token exists. That needs a look at AppUtils. The Twitter branch still does nothing when no listener is attached.

Outside this file, the other battle dialogs are being moved the same way. The base class change may also bring callback renames, such as onDismissRequested in place of onBackPressed or onContinueRequested in the siblings. I need to check whether this dialog overrides any BaseDialogFragment2 hooks beyond what I'm touching, and whether the ShareCallback methods it implements kept their names. BattleImprovementDialogFragment now implements onTwitterConnected. I also need to confirm BaseDialogFragment2 and the utils package have no remaining users before anyone deletes them.

For testing, compiling is the main check. Beyond that, a test should pin down that each share button still takes the same path: share at once when connected, register the existing session when only logged in, otherwise start a login. It should also check that the native and Twitter shares pass the image URI for the right user and battle ids, that the expected analytics event fires once per successful share, and that a null tweet builder results in no tracking.